Opening the buy-balloon RGS order detail should give its presenter the tracker that the fragment binds for the current history id. Today the presenter factory looks the tracker up under a different key and type, so the screen probably cannot be built.

Today `BuyBalloonRGSPresenter__Factory` gets the tracker through `scope.c("wf.e", wf.Tracker.class)` and casts the result to `wf.Tracker`. The comment says a wrong type fails at creation. Neither the `c` method nor the "wf.e" key is clear. The fragments now bind `app.di.binding.Tracker` under `withName(HistoryId::class.java)`, holding the history id as a string. That class-qualified name probably resolves to the string "app.adapter.HistoryId". The factory's key and class match neither that binding nor the old `Singleton`-named one, so the lookup most likely misses.

I'll replace the lookup with `scope.getInstance(app.di.binding.Tracker.class, "app.adapter.HistoryId")`. That is a typed call, so no cast is needed, and I can drop the `wf.Tracker` import. Keeping `c` with a new key would still leave an untyped cast. The not-sold and sold factories need the same change. The tracker has to be bound in `onUiScopeCreated` before the presenter is built. A test should check that the factory resolves the tracker the fragment bound under `HistoryId`, with the history id as its string, and passes it as the fourth constructor argument.